The Support entry in the More menu opens nothing: CommunicationActivity has no screen for that menu id, so tapping it shows no page. Staff should land on the Support page, the same way other entries open their own screens.

CommunicationActivity picks a fragment by switching on DynamicMenu ids. It returns ClassNotesFragment, GatePassFragment and so on, and returns null for any id it does not list. DynamicMenu.SUPPORT has no case, so a route that reaches this activity with that id gets null and nothing is shown. A SupportFragment already exists under fragments.more, and MoreActivity probably hosts it. So the fix is one more case returning a new SupportFragment, plus its import. That is better than sending the user off to another activity from here, because it keeps this factory the single place that maps ids to screens. The same work also routes ids 21 and 22 in MoreOptionsFragment to MoreActivity. I should check whether Support is one of those ids and whether both paths need to work.

A Robolectric test should open the More menu through CommunicationActivity, tap Support, and check that the fragment in fragment_content is a SupportFragment and not empty.